The inquiry-history row model, like several other list item view models in the workbench, extends a base class named just `f` and wires its clicks through `BindingCommand`. That name says nothing about what the class is. It also does not match the items that already extend `MultiItemViewModel`, which the multi-type lists expect. I want every item view model to use `MultiItemViewModel` and one shared command type, so the rows fit the same list machinery. Click behaviour must not change: each command still runs the same action with the entity it was built with.

Today `InquiryHistoryItemViewModel` extends `f<BaseViewModel<*>>` and exposes five click commands built as `BindingCommand`: `gotoDetail`, `settlementClick`, `gotoCase`, `gotoSupplement` and `gotoEditDetail`. Each one wraps a small action object built from the constructor's `entity` and `viewModel`. The one exception is `OpenSettlementHouseAction`, which takes only the view model. The comment above the commands says they keep the constructor entity and not whatever `item` holds later, and that should stay true. It's unclear what `f` is meant to be. Meanwhile other items, such as one `WorkbenchItemVM`, already extend `MultiItemViewModel`, so the lists mix two base types.

My plan is a type swap, not a rewrite. I change the superclass to `MultiItemViewModel<BaseViewModel<*>>` and replace `BindingCommand` with `ReplyCommand` in the declared types, the constructors and the imports. The action objects and their arguments stay exactly as they are. I could add an adapter around the old base instead, but that would leave two naming schemes in use. Since the same swap is needed in `ContactsItemVM`, `InquirySolutionViewModel`, the process step models and the workbench items, I'll do them together. In the workbench item that includes replacing `IntCallback` with `ResultCallback` for `NoOpIntCallback`.

Several things still need a look. I have to confirm that `ReplyCommand` accepts the same action and consumer types as before, including `BindingConsumer` in the contacts selector. The layout binding adapters that receive these commands probably need to accept the new type. The super constructor should still take the view model. A test should check that the module compiles. It should also check that invoking `gotoDetail` or `gotoCase` after `item` is replaced still acts on the original entity.